Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example in the network-environment settings screen. A reader cannot tell what that number means. The calls should state the intended short duration by name, with behaviour left unchanged.

In NetEnvSettingActivity, ToastUtils.show is called with a literal 0 in two places. One is the fallback branch of the selection update that reports bad environment info. The other is switchEnvironment, which tells the user the change applies after restart. Many other classes repeat the same pattern, including login tasks, location callbacks, ApiCallback, LogImpl and the debug listeners. The 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast, but a magic number hides that and makes a mistyped value easy to miss. I considered a project-level constant or a default parameter on ToastUtils. Android's own named constant is the clearest choice, though, and it keeps the ToastUtils signature as it is.

Each file needs an android.widget.Toast import next to the argument change. The other files that use the same pattern need a look as well. Nothing at runtime should change: both messages still appear, logout still happens right away, and the process still ends 2000 ms later. A test only needs to pin down that the duration passed equals Toast.LENGTH_SHORT.